The wrong-book history loader still calls request and JSON accessors by short, unclear names. Neighbouring business classes are moving to the readable HTTP helper and Gson APIs. This loader should match them and keep working, so that it still compiles and is easy to follow.

Right now WrongBookBiz fetches "v1/students/mistakes/history_group" through HttpRequester.getFromApi. It reads the response with message.data.n(), then jo.c("subjectHistoryGroup").o(), before handing the array string to GsonHelper.fromJsonList. The names n, c and o don't say what they do. Going by how they are used, they mean "as JsonObject", "get" and "as JsonArray". The HTTP helper is moving to getAsString across the other biz classes, so if this call stays on getFromApi it probably won't line up with the rest of the code. I'll switch it to getAsString with the same arguments. I'll also switch the JSON calls to getAsJsonObject, get and getAsJsonArray.

I'm keeping the logic as it is, including the has("subjectHistoryGroup") guard and the null-message path. Only names change here. I still need to check that getAsString takes the same parameter list that getFromApi did, including the null List. A test should pin down that a response containing subjectHistoryGroup still parses into the WrongBookBean list.